Hilt gives every injection point of `LogoutUseCase` a fresh instance, and the same happens to many stateful managers, stores, repositories and event buses. That breaks its promise to ignore duplicate or overlapping logout calls. Each of these classes should exist once per application so shared state and guards actually hold.

`LogoutUseCase` has an `@Inject` constructor but no scope annotation, so Hilt builds a new one wherever it is requested. Its KDoc says duplicate or overlapping calls are ignored, and it imports `AtomicBoolean`, probably for that guard. A guard held per instance only works if everyone calls the same instance. Two screens that each inject their own copy can both run the full logout. Other classes have the same flaw. `RoomEventBus` and `RtcEventRouter` expose shared flows. `ServerClock` keeps an atomic offset and `RewardedAdChangeTracker` keeps an atomic counter. `ServiceCache` keeps a concurrent map. When each of these is unscoped, a subscriber and an emitter can end up holding different objects.

Annotating each class with `@Singleton` fixes this at the source. The other option is a `@Provides` method in a module, which would duplicate the constructor wiring. Every dependency, such as `AuthRepository` and `ImChatManager`, must be bindable in the singleton component, and that still needs a check. `ClaimedRedPacketStore` is ROOM-lifecycle, so it now relies on `ManagerRegistry` clearing it rather than on being recreated. A test should inject `LogoutUseCase` twice and assert the same instance is returned, and that a second call made while a logout is running is ignored.